In the list-more screen, the title bar in the resume step is a local variable with a member-style "m" prefix, which suggests it is a field. The comment on the empty-page branch also names the wrong state. Both mislead readers. The names and comments should match the other fragments, and behaviour should not change.

Today `onResumeLoad` creates a `TitleBar` in a local named `mTbar`. It sets the title to the fixed "天天飞车" prefix plus the `listmore_title` string. It then hands that same instance to `ListMoreTitleBarClickListener` for the back button. The `m` prefix reads like a field, but the object never leaves the method except through the listener. I rename the local to `titleBar`. That matches what the sibling fragments and the listener constructor parameters are moving to. I keep it local rather than promoting it to a field, because the listener already holds the reference it needs.

The comment above the empty-page branch says it sets the "loading" state. The branch is about an empty or null list, so "empty state" is the right term. I should still check the lines right below to confirm what that branch actually calls.

None of this changes behaviour. The title text, the listener wiring and the refresh flow stay the same. A quick check that the title and back button still work is enough.